The two-level tab list crashes when a column in the layout description has no textcolor attribute. The missing colour reaches the adapter as an empty string, and parsing it throws. Such columns should just render in the default text colour, with no crash.

In TwoLevelTabAdapter, each column's TextView gets its size set and then gets its colour from Color.parseColor(column.textColor). The existing comment already warns that anything parseColor rejects throws IllegalArgumentException. The problem is an absent textcolor attribute, which probably comes through as "" and so throws. It might come through as null instead, which would also throw. I could default textColor to something like black where the columns are parsed. But that forces a colour the theme didn't ask for, and other callers might rely on the field being empty. Skipping setTextColor when the value is null or empty is simpler, and it leaves the TextView's default colour in place.

A malformed non-empty value still throws, and I'm leaving that behaviour alone. I'll rewrite the comment to describe the new rule. A test should build a column with an empty textColor and one with a valid "#RRGGBB". It should then check that getView returns a view and that the colour is the default in the first case and the parsed colour in the second.